When an order row in the list starts its accept countdown, its text is not updated right away. Until the timer's first tick, a recycled row can still show the previous order's text, such as another countdown or "接单已超时". The row should show its own remaining time the moment it is bound.

Today the adapter returns early with "接单已超时" when no time is left. Otherwise it builds a CountDownTimer for `left`, stores it in `timers` under the TextView and starts it. The only place that writes the "请在%02d:%02d内接单" text is `onTick`. As far as I know, `CountDownTimer.start()` delivers its first tick through a handler message, not during the call itself. So for at least one frame the TextView keeps whatever a recycled row last showed.

The fix is to write the text synchronously from `left` before starting the timer. I won't copy the seconds-to-mm:ss formatting into the bind path. Instead I'll pull it into a small static helper taking the TextView and a millisecond count, and call it from both the bind path and `onTick`, so the two cannot drift apart. I'd rather not call the anonymous timer's `onTick` by hand; a plain helper is clearer. The finish handling and `stopTimer` stay as they are. A test should bind a row and, without letting the main looper run, check that the text already matches the formatted value for `left`. It should also check that a row first bound as timed out, then rebound with time left, shows the countdown at once.